Two tests in WallPaperTest each begin by showing the wallpaper and then taking the last frame drawn as the bug's starting position, using the same three lines. The duplication makes the tests noisier, and any later change to how the starting frame is found would have to be made twice. The setup should be written once and shared, with no change in test behaviour.

Right now tapOnBugPausesThenOpensAndFoldsWingsThenWalks and tapAwayFromBugOnlyPausesIt both call host.show(true), read host.frames(), and take the element at size()-1 as the frame where the bug stands. Only after that do they differ: one taps on the bug at at.x, at.y and runs 4000, the other taps at 20, 20 and runs 1500. The shared opening is pure setup, so I want a private static helper that takes the Host, shows it, and returns that last frame. It also needs a short doc comment saying it is the bug's starting position. It has to declare throws Exception because show is called inside it, and both test methods already declare that.

I'll keep it a plain private helper rather than moving the setup into an @Before method. Each test builds its own Host, and a helper reads more clearly next to the existing firstMove helper. The empty-list edge case behaves as it does today, since get(size()-1) still throws. No assertions change, so the unchanged tests themselves confirm the refactor: they should pass exactly as before.